The SF finish-order screen has no way to ask its view model to load the list of finish service types. Other code also cannot reach some of the view model's state as plain fields: the finish data, the selected image index and the finish service types. The screen needs both, so it can fill in its service-type choices and show a loading indicator and errors the same way as other calls do.

Right now SFFinishOrderViewModel exposes finishData, selectedIndex and finishServiceTypes as ordinary Kotlin properties. Java callers and helper classes would have to go through getters and setters. The view model also has no entry point that loads service types. Other code that works on the view model, probably the coroutine helper FetchServiceTypeList, needs direct field access. So I'm marking those three with @JvmField, the same as the sibling view models (UE, ZenvaTor, Cylenex, NorroTia, Honor) are getting. The other properties stay as they are.

For loading, I'll add a small getServiceTypeList that wraps FetchServiceTypeList(this).run() in rxLaunchUI with showLoading and showError both true. This matches the existing call above it, so loading and failure handling stay consistent. The fetch logic itself stays in that helper, and the view model only launches it. According to the new doc comment, uploadStatus fires once the types are in, so a test should check that calling getServiceTypeList fills finishServiceTypes and then posts uploadStatus. That behaviour lives in the helper and still needs a look. Whichever screen should trigger the load also still needs a look.